On the home screen's bidding list, refreshing a single project sometimes puts the new data into the wrong row. This happens when the list has changed after the refresh request was sent. The refreshed project should replace the row for that same project, wherever that row now sits.

Right now the response handler parses the returned project into a BidProject called menus. It then calls bListItems.set(p, menus) and notifies biddingListAdapter about the old and new item. The index p is captured when the request is sent. If the list is reloaded, paged, or reordered before the response arrives, p may point at a different project. The refreshed data then overwrites an unrelated row. If p is now out of range, set would probably throw.

I'll stop trusting the stale index and instead look up the row whose getID() equals menus.getID(). I'll replace only the first match and stop there. If no row matches, because the project has left the list, nothing is changed. That is better than writing into the wrong slot. The equals call is made on menus.getID(), so a null ID from the server would probably throw. That needs checking. A test should fire a refresh, shift the list before the response comes back, and confirm the right row is updated and the others are left alone.